The helpers our screens use to pop up a short toast and to write a debug log line have names that say nothing about what they do. At any call site, for example in the home screen's connect, disconnect and billing paths, a reader cannot tell a toast from a log call without opening the helper. This slows reviews and invites misuse. The toast and debug-log helpers should carry plain, descriptive names, and every caller should use them. Behaviour must stay exactly the same: the same messages, the same null and empty guards, and the same main-thread delivery.

Today HomeActivity shows user-facing warnings through `DiscRotorsDesignated`. It calls `ListsBiggerIntersects(String)` for literal text such as "You are already vip" and `SdItalianRemoving(int)` for string resources such as the busy, network-unavailable and proxy-changed warnings. State transitions like idle, connecting, connected, disconnecting, force-check and billing-connected are logged through `com.bribeza.base.util.AliveZoomingInteract.SdItalianRemoving(TAG, msg)`. The toast class's own doc comment says it shows short toasts on the main thread from any thread. Its names hide that. The same name, `SdItalianRemoving`, appears on both the toast class and the log class, and it means a toast in one and a log line in the other. That is the core readability problem.

I'll rename the toast class to `ToastUtils` and collapse its three methods into overloads of one verb, `showShort`. One takes a String, one takes a `@StringRes int`, and one takes a Context plus a resource id. The logging class becomes `LogUtils` with `d(tag, msg)`, probably a debug-level call, though I should confirm its body matches that name. I rename in place rather than adding friendly wrappers that delegate to the old names, because wrappers would leave two vocabularies in the codebase. New code would keep picking the opaque one by autocomplete. A one-time rename across callers is cheap and final.

The overloads don't create ambiguity. A String and an int never resolve to the same signature, and the Context-plus-int form has a different arity. Inside the class, the int overload forwards to the Context overload with `BaseApplication.SdItalianRemoving()`, and that one forwards to the String overload. So the null-context check and the `TextUtils.isEmpty` guard still short-circuit in the same places. I must keep those bodies untouched. Only the method names and internal calls change, so a missing application context or an empty message still silently does nothing.

In HomeActivity this means swapping the import and updating every toast and log call. That covers the billing listener's errorCode 7 branch, `showBusyWarning`, the 3002 proxy-settings case, the network check before connecting, the connect fallback, the rewarded-video result and all the `show*` state methods. The fully qualified log calls stay fully qualified, just pointing at `LogUtils.d`. Beyond this file, the network helper in `TitleMeasureKilohertz` has to change, along with `RatingGuideToast`, `VpnTimeVideoAdView`, `AppReporter`, the API error reporter `ColsSoccerChromatic_2`, `VipFragment`, `VipActivity`, `PreConnectVipServerDialogFragment` and the network result handler `YelpQualityClinical`. Other modules probably reference these helpers too, so I'll search the whole project for both old class names before calling it done. Any leftover reference is a compile error rather than a silent bug, which makes the sweep self-checking.

One thing to watch is `RatingGuideToast`. It also imports a class named `LastPanningGateways`, which shares a name with the old toast method but is a separate class. I must leave that import alone. I also shouldn't rename anything on `BaseApplication` or `TitleMeasureKilohertz` beyond updating their call sites, since that widens the change for no gain here.

For tests, the point is that nothing observable moves. A unit test on the toast helper should pin down a few things. Calling the String overload with an empty string shows nothing. Calling with a null context returns without throwing. The resource-id overload resolves the string and ends up on the String path. For HomeActivity, the practical check is that the module builds and the existing connect, disconnect and busy-warning flows still surface the same texts.